The config item classes can deadlock. When two threads call update or equals on the same pair of objects in opposite directions, each thread takes the other object's monitor and then its own. Each ends up holding one monitor while waiting for the other. Nested locking should take the two monitors in one consistent order, whichever object is the receiver, so these calls can no longer hang.

Right now every update(other) and equals(thatObj) in SPImportable first synchronizes on the argument and then on this. SPCxn, SPUser, SPCRCSet, SPItemSet and the other config items do the same. If a.equals(b) runs at the same time as b.equals(a), or a.update(b) at the same time as b.update(a), each thread ends up holding the monitor the other is waiting for. I want a shared way to choose which of the pair is locked first, so that two threads working on the same pair always lock in the same order.

I'll add helpers on the common base, lockFirst(other) and lockSecond(other). They pick an order that does not depend on which object is the receiver, probably by comparing identity hash codes. Identity hashes can collide, so that case needs a tiebreak, and I still need to work out which one. Both call sites, update and equals, in every subclass have to switch to these helpers. The self case is already guarded in update. A test should run opposite-direction calls concurrently and check that they finish.